When StartApp reaches the start screen, it saves a picture of that screen by drawing the window into a bitmap and writing a PNG under target. Where rendering is not available, this step throws, and the whole run fails even though the screen was reached and its texts were printed. The picture should be optional. If it cannot be made, the run should say so and still finish normally.

Right now, once the screen is reached, main prints the screen's class name and texts. It then takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws into it, and compresses it to target/start-screen.png. Any failure there, whether from the graphics calls or from the file stream, escapes main. The finally block still stops the server, but the run ends in an error even though everything that mattered has already succeeded.

I will wrap just the picture block in a try that catches Throwable. In an environment without rendering the failure may be an Error rather than an Exception, such as a missing native method or a link error, so catching only Exception would probably miss it. The catch prints one line saying no picture was made and includes the exception text, so the cause can still be seen. I am not adding a flag or trying to detect the environment beforehand, because catching the failure where it happens is simpler and covers both the graphics and file-writing failures. The finally block that stops the server stays as it is.